PeopleItemAdapter refers to its row layout and the views it fills by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should point at its resources by name so it stays correct and readable.

PeopleItemAdapter passes the literal 2131493531 to the BaseQuickAdapter constructor. In convert it uses 2131300107 for the name text and 2131297577 for the SimpleDraweeView that shows the avatar. These values only match the current generated R class. Any new or removed resource can shift them, and then setText or getView hits the wrong view or returns null. I want to replace each number with its symbolic reference: R.layout.item_main_city_gridview, R.id.label_text and R.id.order_image. I also need to import com.selvano.android.R, since the adapter package has no R of its own. The binding logic stays the same.

The sibling PeopleAdapter uses the same two view IDs, and AnyLayerDia, IndexTreeRlvAdapter, ComFieldAuthMiaopuListAdapter and NopublishTreeAdapter have the same kind of literals. I am converting some of those too, each one mapped to the resource name it stands for. A test should inflate the row and check that the name and avatar land on the intended views.